The to-do list screen calls its ad view, ad listener and action bar through unclear single-letter methods such as `a()`, `b()` and `c()`. These do not read as the documented library calls, so the code is hard to follow and probably does not build against the real APIs.

There is also a behaviour bug in the new-item text field. Its key listener reports every key as handled, so ordinary keys such as letters and backspace never reach the field.

Wanted: the screen uses the proper library calls, and only Enter is intercepted while every other key edits the field normally.

Today this activity talks to its libraries through opaque names. It overrides `a()` on the `AdListener` to show `adLayout` and set `adShown`. It calls `a`/`b` on `getSupportActionBar()` for the back button and `a(taskName)` for the title. It calls `c()`, `b()` and `a()` on `adView` in `onDestroy`, `onPause` and `onResume`. From the surrounding comments and how they are used, these plainly mean `onAdLoaded`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `setTitle`, `destroy`, `pause` and `resume`. I'm switching each to the named method and keeping the existing order, so the ad is still paused before `super.onPause()` and resumed after `super.onResume()`. The `NullPointerException` guard around the back-button calls stays as it is. The `setTitle(taskName)` call still sits outside that guard, as before. The same renaming is needed in the favorites screen and in the task adapter's order accessors and move notification. Any other file using these forms still needs a look.

The real bug is in the key listener on the input field. Whatever else it does, it ends with `return true`, so every key event is marked consumed and the field never receives typed characters or deletions from a key source.

The narrow fix is to return `i == KeyEvent.KEYCODE_ENTER`. Enter stays consumed, so its existing handling runs and no newline lands in the field, while all other keys fall through. I'd rather not return false unconditionally, because then Enter would also reach the field after being handled.

A test should check three things. Typing letters and backspace through key events changes the field's text. Pressing Enter still triggers the add path and reports the event consumed. Nothing else about the Enter handling changes.